When the home page receives a widget whose type the app does not support, the app breaks while building the home screen. Such widgets should be skipped and logged, while every supported widget still renders normally, so new server-side widget types don't break older clients.

Inside the widget loop in HomeView, each widget gets a CommonView from mDynamicView by its name. I set its title and more button, then call setAdapter with getDynamicAdapter(category). The existing comment admits that an unknown category makes that return null, yet the code that follows assumes the adapter exists, including the click listener that reads items from it. An unexpected type therefore probably ends in a null dereference.

I'll look up the adapter at the very top of the loop, log the unsupported type with WoLog.d and continue, then pass that same adapter to setAdapter. Guarding only at the setAdapter call would be too late, because getCommonView has already created a titled, empty section. One thing to check: I look the adapter up by widget.getType() instead of category. I need to confirm that category comes from the type in the same way, or supported widgets could be wrongly skipped. A test should feed a mix of known and unknown types and assert there is no crash, no section for the unknown one, and the known ones still appear with working clicks.